The cart screen doesn't build. Its view fields use Butter Knife's @BindView with no view ID, and the annotation requires one. The fields cover the restaurant logo and name, the delivery and collect radio buttons, the time-estimate texts, the checkout button and error layout, and the notes card with its views. Without a build, the cart can't be viewed or checked out, so each field needs to bind to its real view again.

In ViewCartActivity, every @BindView on the view fields is bare, from restaurantLogo through tvExclusionNotes. Butter Knife's @BindView takes an ID value and has no default, so these annotations don't compile. Even if they did, nothing would tell the binder which view to inject. The fix is to give each field its layout ID, matching the names used in the cart layout: imv_restaurant_logo, txv_restaurant_name, radio_delivery, radio_collect, txv_delivery_estimate_text and _value, btn_checkout, layout_checkout_error, card_notes, layout_notes_unset and _set, and txv_restaurant_notes. I could switch to view binding or findViewById instead, but the rest of the activity probably relies on Butter Knife already, so supplying the IDs is the smallest fix.

The easiest mistakes are pairing the two estimate texts the wrong way round, or confusing the set and unset notes layouts, so I need to check each ID against the layout XML. tvExclusionNotes binds to txv_restaurant_notes, and the name mismatch is deliberate. The same build also needs @JvmStatic on the VisibilityUtils functions for Java callers, an explicit ArrayList cast for the tracking messages, and direct field access in OrderWrapper. A test should open the cart, check that each field is non-null, and confirm that the delivery and collect toggles and the notes visibility act on the right views.